The bridge menu screen still uses the old skin fields for the ninja's idle and alert animation frames. Those fields no longer match how the selected ship's thruster frames are modelled, so the screen should show the current ship's light thrusters at rest and its heavy thrusters during a hop. Its trig and random calls also use one-letter helper names that hide what they compute. They should use the descriptive math names the rest of the bridge code is moving to. The orbit, the hop, and the timing should look exactly as they do now.

Today the screen starts `frames` at `SkinManager.activeSkin.idleFrames` and switches to `alertFrames` when the ninja is tapped. The frame timer uses 0.4 s per frame and drops to 0.15 s only when `frames` is the alert array. The idle swing moves the camera sprite around `centerX`/`centerY` using `MathUtils.d(orbitAngle)` for X and `MathUtils.c(orbitAngle)` for Y, scaled by `orbitRadius` (10) and an eased `radiusScale` running from -1 to 1. `orbitPhase` is seeded with `MathUtils.b(0, orbitCycle)`. A tap picks a random angle, sets the target 150 units away along it, and re-rolls while the target lies more than 250 from the origin.

There are two needs. The first is the frame source: the selected ship now exposes light and heavy thruster frame sets, and this screen should read those instead of the skin's idle/alert pair. The second is readability. `b`, `c` and `d` tell a reader nothing. From how they are used, `b(min, max)` is a ranged random float, `d` gives the X component and `c` the Y component of a degree angle. That matches `random`, `cosDeg` and `sinDeg`. The same helpers appear in the bridge button, raider flight and planet decoration code, and those change in the same way, so all of the bridge code ends up with one vocabulary.

Using the degree variants is not just a matter of style. The angles here come from `MathUtils.random(0, 360)` and from `orbitAngle`, which is in degrees, so the plain radian `cos`/`sin` would scatter the hop directions and bend the orbit. I also keep the loop-based hop rejection as it is. I won't turn it into a clamp, because the goal is identical behaviour, and a clamp would bias hops toward the 250 boundary.

The one subtle spot is the frame-duration check. It compares arrays by reference (`frames == ...`), so the tap assignment and the comparison must both name the heavy thruster array. If only one of them changes, the hop silently plays at the slow 0.4 s rate. The same goes for the three places that restore light frames: initialisation, the blend tail (when `phaseTimer` is past 0.5 + 1 − 0.3), and the plain orbit branch. All of these must point at the same light array, or the reference check could misfire later. If `selectedShip` can change while the screen is open, `frames` may still hold the old ship's array until the next reset. That is no worse than the current behaviour with `activeSkin`, but I should check it.

Outside this file, `SkinManager` needs `selectedShip` with `lightThrusters` and `heavyThrusters`. I still need to check whether other readers of `activeSkin.idleFrames`/`alertFrames` exist. The raider flight code still reads `SkinManager.skin.orbitFrames`, so I leave that alone. I also need to confirm that `random(float, float)`, `cosDeg` and `sinDeg` resolve in the `MathUtils` we build against.

For tests, the key property is that every hop target lies within 250 of the origin for any start inside that radius, including starts near the edge where most angles get rejected. A test should also check that a tap switches to heavy frames and a 0.15 s frame duration, and that light frames and 0.4 s return once `phaseTimer` passes 1.2. Finally, the orbit position should equal center plus radius × scale × (cosDeg, sinDeg) at fixed angles such as 0 and 90, which catches any sin/cos swap.